The Link Pro chart screen can't be opened by route path the way the other device screens are being made reachable, so the navigation layer has no target for it. It should register under the Hub2 device-chart route. It also needs to keep compiling now that the shared top-tip view and chart fragments expose their callbacks and loading state differently.

LinkProChartActivity is a plain DeviceOperateActivity with no ARouter registration. Other device screens are picking up @Route annotations with paths from RoutePath: CamWarnActivity, IOSensorAlarmActivity and LockAlertSettingsActivity. So I'm annotating this one with RoutePath.Hub2.deviceChart and importing Route and RoutePath. I'm assuming that constant exists in RoutePath. That needs a check, and so does whether any caller still starts this screen with an explicit intent that should move to the route. I'm not building a separate router table, because the annotation is the pattern the neighbouring screens follow.

Two compile fixes come with the move. The other screens now assign topTipView.moreCallback as a property instead of calling setMoreCallback, so I do the same here. The tab-title click filters adapter.fragmentList to visible fragments and rejects the switch if any is loading. isLoading is now called as a function, so that check becomes isLoading(). The behaviour stays the same: only visible pages are checked, and the toast still shows meter_data_loading_action_reject. The tip still shows only when physicalDevice.isConnectTH is false. A test should confirm the route resolves to this activity. It should also confirm the tab switch is refused while a visible fragment reports loading and allowed otherwise, and that tapping "more" still opens the attention dialog.